The injector helpers for VideoRecordWidgetProvider have misleading names. setSource actually assigns the analytics helper and setCamera assigns the user repository, so every caller has to rely on a doc comment to know what each does. Names should state which field each helper sets.

VideoRecordWidgetInjectors has two static helpers. setSource(instance, AnalyticsHelper) writes instance.analyticsHelper, and setCamera(instance, UserRepository) writes instance.repository. The doc comment on setSource admits the names don't match the fields. The parameter types keep the two from being swapped by accident, but a reader still can't tell from a call site what gets injected. I'll rename them to setAnalyticsHelper and setRepository so each matches its field. I'll keep the bodies as plain assignments and keep them static. I'm not adding overloads or deprecated aliases under the old names, because keeping those would preserve the confusion.

Since this is a rename, every caller of setSource or setCamera still needs a look and an update. That probably means generated or hand-written injection code for the widget provider, plus any tests, and the build will flag anything I miss. The comment shrinks to note only that neither setter checks for null, which stays true. A test should check that setAnalyticsHelper sets analyticsHelper and setRepository sets repository, each leaving the other field untouched.